The unsettled balance list screen fails to compile now that the balance detail data is delivered as paged data rather than as a nullable list. The screen should accept the new result shape and keep showing its loading, empty, retry and list states as it does today.

Right now `showList` takes a `Resource<List<BalanceDetailListEntity>?>`. It removes the loading views from `rv` through a function reference on `bindingOrNull`, then calls `showListState` with the adapter, `::retryLoad`, an empty-state image id and the text "暂无明细". The data source now yields `Resource<app.core.PageData<BalanceDetailListEntity>>`, so the observer's parameter type has to change to match. I also rewrite the two function references as a direct extension call and an explicit lambda. Those reference forms probably no longer resolve cleanly against the current signatures of `removeLoadingViews` and `showListState`'s retry parameter, so the explicit forms make the types unambiguous.

The null-safe `bindingOrNull` call stays, so nothing is removed when the binding is absent. `showListState` still gets `binding.rv`, though, and I still need to check that `showListState` has an overload for paged resources. Sibling screens also need their resource types realigned, such as the payment result view model's posted value and the overseas bank card result handler. A test should check that an empty page shows the empty state with its text, and that retry triggers `retryLoad`.